In the list, tapping a row makes the RecyclerView overlay report it as an item click. That collides with the row's ordinary taps, which are already handled elsewhere. What is wanted is for a long press on a row to reach the item listener instead. The long press should count as handled only when the listener says so, so the list can start selection on long press and leave plain taps alone.

Today OverlayHolder puts a click listener on every row when the row is attached to the window. When the row detaches, it clears that listener. The click listener resolves the bindingAdapterPosition and, when the position is valid, calls onItemClickListener with the recycler view, the position and the row, ignoring what the listener returns. Setting a click listener on the row view replaces whatever click handling the row had. The doc comment says nothing of who owns plain clicks, but the overlay ought not to own them. Selection probably hangs off a long press. The selection tracker side, including the OnChangeCallback observer, reacts to the resulting state changes.

I will switch the attach hook to setOnLongClickListener and have the detach hook clear that instead. That leaves the row's click listener alone. The long-click lambda must return a Boolean. It returns true only when the position is not NO_POSITION and the listener's answer equals true. A null listener, a listener returning something other than true, or a stale position all fall through as unconsumed, so the system's default long-press handling stays intact. The listener's type stays (RecyclerView, Int, View) -> Any?, so existing assignments still compile. I still need to check the callers, which should return true when they act. A test should check three things: a long press on a bound row reaches the listener with the right position and consumes only on true; a plain tap no longer invokes it; and detaching removes the long-click listener.